In the fast-account tests, the helpers set `billDate` directly on the activity before tapping finish. A reader can't tell why a field is assigned instead of going through the UI. Each spot should say that this stands in for what the date picker sets when submitted.

In `FastAccountTest`, two helpers drive the activity the same way: press keys, then assign `a.billDate = date`, then click `tv_finish` and assert `isFinishing`. The first also clicks a category first and fills `et_remarks`. The second first takes the next started activity from `d`, then feeds the result back with `receiveResult`. Every other step goes through views, but the date is poked straight into a property. Without a note this looks like a shortcut that could skip real behaviour, or a mistake.

I only want to document intent, not change behaviour. So I add the same short trailing comment at both assignments, saying it mirrors what the date picker sets on its submit. Clicking through the picker dialog under Robolectric would be heavier and more fragile. I still need to check that the picker's submit path really does nothing beyond setting `billDate`. Existing assertions stay as they are.